When a request fails with an HTTP error, the error utilities should still build the error from the middleware's error body. Today that branch calls the middleware error parser as an extension on the response, which probably no longer matches how the parser is provided, so the HTTP error mapping has to follow the parser's current form.

Right now, when `t` is an `HttpException`, the code takes `t.response()!!`, calls `parseMiddlewareError()` on it as an extension, and passes the result together with `t` to `createError`. The other branches stay as they are. A `SocketTimeoutException` becomes `TIMEOUT`, and `ConnectException` or `UnknownHostException` becomes `SERVER_UNREACHABLE` or `NO_CONNECTION` depending on `connectivityManager.hasNetworkConnection()`. The parser is probably now a plain function that takes the response, and I still need to check whether it is a member of this open class or a top-level function. So the fix is to call `parseMiddlewareError(t.response()!!)` directly. I could add an extension wrapper that delegates to it, but that only keeps two ways to reach the same logic.

The `!!` stays, so a null response still fails here exactly as before. This change does not alter that behaviour. Other callers of the old extension form probably need the same update, and I still need to look for them. A test should build an `HttpException` with a middleware error body and check that the resulting error carries the parsed middleware information. It should also confirm that the timeout and connectivity branches still map to their codes.